The code fetches system services with raw string literals such as "input_method", "activity", "phone" and "clipboard", and checks API levels with bare numbers. A typo in these compiles without complaint and is hard to spot. Use the framework's named constants throughout instead, with behaviour unchanged.

In the search result adapter's upload handler, I cast the result of `paramAdapter.activity.getSystemService("input_method")` to `InputMethodManager` and use it to hide the keyboard for the EditText's window token. The comment above it admits that the literal is the value of `Context.INPUT_METHOD_SERVICE`. So I pass that constant instead and import `android.content.Context`. The value is the same, so behaviour does not change. The null check on the manager stays as it is.

The same pattern shows up in the search activities, the add-question and add-answer screens, the bind-phone screen and the scroll listener. AppUtil has it too, for activity, telephony, clipboard, window and connectivity, plus an SDK check against 17 that becomes `JELLY_BEAN_MR1`. I fix those sites together so the codebase stays consistent. Each file that lacks the import needs `Context` added. A rename of these literals would compile, and a compile plus a manual keyboard-hide check is probably enough. Beyond that, a grep for remaining `getSystemService("` calls would show whether anything is left.